In HeuteWidgetReceiver.onReceive, the local `canonicalName` is declared at the top of the method but only used inside the refresh branch. The declaration should sit where the value is produced, so the variable's scope matches its use. Behaviour must stay unchanged.

Right now `canonicalName` is declared as an uninitialised String at the very top of onReceive, outside the try block that catches every failure. Its only assignment and its only reads are deep inside the `if (refresh)` branch. There it is set from `getClass().getCanonicalName()` and null-checked, and an IllegalStateException is thrown when it is null. Nothing outside that branch touches it. The wide scope suggests, wrongly, that the value is shared across the try body or the catch handlers, and it leaves an unassigned variable in scope for most of the method.

I'll drop the top-level declaration and declare it inline at the assignment inside the refresh block, beside `manager` and `packageName`, which already follow that style. This is purely a scoping cleanup. The null check and the exception stay as they are, so behaviour is unchanged and existing tests of the refresh path should still pass. I need to confirm that no catch block or later code in onReceive refers to `canonicalName`, or the compiler will flag it.